The C scanner reports token columns one position too far to the right, because it starts counting at 1 and then primes a character of lookahead. Token lookup by category name also uses a hard-coded bound that can drift from the actual name table. Positions should be accurate, and lookup should cover every name in the table.

In the constructor, column, row, tokenColumn and tokenRow all start at 1, and then readNextChar() immediately consumes one character to prime currentChar. That read probably advances column, so the first character of the file ends up at column 2, and every token column on that line is off by one. I'll initialize column to 0 instead so that the priming read lands it on 1. Row stays at 1 because the lookahead doesn't start a new line. A test should check that a token at the very start of the input reports row 1, column 1, and that the next token on the same line is offset correctly.

getCategoryId loops with i<=42, a magic bound tied to today's table size. If finiteStateName grows, later names are never found. If it shrinks, the loop indexes past the end. Looping to finiteStateName.length fixes both cases. A test should look up the last entry in the table, and also an unknown name, which should return -1.